The edit-location helper classes are named EditLocationRunner_1, _2 and _3, not with the usual $-numbered names for EditLocationRunner's helpers. The names should follow that convention so the helpers are recognisably EditLocationRunner's own, and they should behave exactly as they do today.

Three helper classes back EditLocationRunner. EditLocationRunner_1 is a Callable<Void> that performs the edit request synchronously on the executor. EditLocationRunner_2 is a FutureCallback<Void> that links the edit step to the fetch step. EditLocationRunner_3 is a Callable that fetches the edited story, rewrites the caches and hands the fresh story to the callback. The problem is only the naming. The underscore suffix hides that these classes belong to EditLocationRunner, so I am renaming them EditLocationRunner$1, $2 and $3. Fields, constructor parameters and bodies stay untouched.

Each constructor has to be renamed along with its class. The references in EditLocationRunner also need updating: editLocation submits $1 with $2 as its callback, and fetchUpdatedStory submits $3 with the caller's callback. Other code may still refer to the underscore names and needs a search. A test should confirm that editLocation still delivers exactly one outcome to the callback: either the refreshed story or the first failure.